The view resolver's caching and lookup code carries casts the compiler flags as redundant, such as casting a typed bean lookup to View or a ResourceBundle to itself. These warnings clutter builds and hide real ones. The code should compile without them and behave exactly as before.

Three casts in this class do nothing. In the view lookup, factory.getBean(viewName, View.class) is the typed overload, which probably already returns View, so casting to View is redundant. In the loop that registers bundle definitions, bundle is already declared as ResourceBundle, so casting it again before passing it to reader.registerBeanDefinitions adds nothing. In getFromCache, casting the result of cache.get to BeanFactory only makes sense if the cache map is raw. So that field probably needs declaring with BeanFactory as its value type, maybe alongside other files that change with it. I still need to check that the field is typed that way before dropping the cast.

I leave the cast on bundles.get(i) alone. Removing it needs the bundles list to be generically typed, and I haven't confirmed that. The NoSuchBeanDefinitionException handling stays as it is, and so does the lookup of the caching key. Behaviour doesn't change, so existing tests for view resolution and cache hits should still pass. The main check is a clean compile with no redundant-cast warnings left in these spots.